On the activity detail screen, the type badge for exam-style entries (full mock exams, sprint exams and similar) always appears in the default grey styling. It never shows the orange or red colouring meant for those types. The exam score shown when the server sends a score of 0 is also wrong: it usually comes out as 0, or 1 for a perfect run, when it should be a 0–100 score. Each entry type should show its intended badge colour, and the fallback score should reflect the right/total ratio as points out of 100.

In the method that fills the detail view, the type badge is set visible, and the challenger and opponent layouts are hidden. A switch on mTrainingLog.type then sets text and, for some cases, a per-type background such as shape_semicircle_rectangle_19f68800 or shape_semicircle_rectangle_19e4211f. After the switch ends, the code unconditionally sets tv_type's text colour to #8D99A4 and its background to shape_semicircle_rectangle_1979828b. That overwrites whatever the matching case chose, so every badge ends up grey.

The fix is to move those two grey calls ahead of the switch so they act as defaults. Cases that set their own colour or background then win, and cases that set nothing keep the grey look. I prefer this to adding the grey calls only inside the cases that need them, because several cases, including the default branch, rely on the neutral style. Setting it once up front is simpler and gives a value for any new type too. One thing I still need to check is whether every case that sets a background also sets a matching text colour. Otherwise a case could pair a coloured background with the grey default text.

The score fallback runs when count is non-zero and score is 0. It computes right_count / count with integer division, which truncates to 0 unless every answer is right. That gives 0 or 1 where the text "我的考试成绩为…分" expects a percentage-style score. I multiply by 100 before dividing, so 7 of 10 gives 70 and truncation only drops the fractional point. The same expression appears in three branches (score, score2, score3), and all three need the same change. The count != 0 guard stays in place, so there is still no division by zero. The values are counts of questions, so overflow from the multiplication is not a realistic concern.

A test should check three things. A type with its own style keeps its background and colour after the method runs. A type with no style of its own gets the grey defaults. And a log with score 0, right_count 7 and count 10 renders a score of 70, while right_count 0 still renders 0.